The generated OrderProductDTO message exposes a set of public static helpers that mutate an instance's fields directly: setting, clearing and setting-from-bytes for the product name, quantity, price, currency price, currency total price, image URL and product URL. They exist only so the nested Builder can change the message it wraps. Because they are public, any caller can modify a built message that is supposed to be immutable. These helpers should be usable only inside the message class and its Builder, so the public API matches the usual protobuf contract.

Right now OrderProductDTO has a block of static methods. The comment above it says they are the entry points through which the Builder mutates its wrapped instance. Each one forwards to an instance method on the dto. applyProductName calls setProductName, resetProductName calls clearProductName, and applyProductNameBytes calls setProductNameBytes. The same set/clear/bytes triple exists for productPrice, currencyPrice, currencyTotalPrice, imageUrl and productUrl. productQuantity has only apply and reset, since it is an int with no bytes form. All of these static methods are public.

The trouble is their visibility. Any code holding an OrderProductDTO can call OrderProductDTO.applyProductPrice(dto, "0") and change a message that callers expect to be immutable once built. That breaks the protobuf model, where mutation goes through toBuilder or newBuilder and build. It also matters if a message is shared, cached or used as a map key, since a hidden change would be surprising there. These methods exist only to serve the nested Builder, so nothing outside the class should depend on them.

The fix is to make every one of these static methods private. Java lets a nested class reach the private members of its enclosing class, so the Builder keeps compiling and working unchanged. I also considered package-private. That would still let any class in the same package mutate messages, and it gains nothing because the Builder is nested. I considered removing the helpers and having the Builder call the instance setters directly, but that spreads the change into the Builder's methods and is more than needed. Changing visibility alone keeps the method bodies and the Builder's call sites exactly as they are.

Before making the change I still need to confirm that only the Builder calls these helpers. Mappers, service code or tests in the project might call them, and those calls would stop compiling once the methods are private. A project-wide search for calls to the apply* and reset* names is the first step. The instance methods they forward to, such as setProductName and clearProductName, are not part of this change. Their visibility still needs a look on its own, because if they are public the same mutation path stays open through them. The lines I am touching give no sign either way.

There are a few edge cases. The Bytes variants and the quantity helpers have to be narrowed along with the string ones, or the mutation path stays partly open. The file appears to be generated output. If it is regenerated, this edit could be lost unless the generator config or the generated source is kept in line, which is worth checking in the build setup. Private static methods are resolved statically, so nothing about dispatch changes.

For tests, I want one that builds a message through the Builder and sets and clears each field. It should check that the getters return the expected values and that clearing restores defaults, which shows the Builder still reaches the now-private helpers. A reflection-based test can also assert that no static method of OrderProductDTO whose name starts with apply or reset is public. That pins the visibility so a later regeneration or edit cannot quietly widen it again.